When photos come back to the not-yet-uploaded photo list, the screen's job for the flow is sometimes the wrong one or missing, so it can move on before the photo history has been saved. The job should track that save for any list, including an empty one.

In NotYetUploadedPhotoListActivity, `job` takes the value of the `let` block over the photo results. That block calls `sharedOfflineViewModel.savePhotoHistory` but ignores its return value. Its last expression is the `lastOrNull()?.let` that launches `cameraRepository.setDefaultImageQuality`. So `job` holds the coroutine that stores the default image quality, not the history save. For an empty list, `lastOrNull()` gives null, so `job` is null even though a save has started. Whatever later waits on `job` is probably meant to wait for the history save, so it can go ahead too early or not wait at all.

I'll keep the save's result in a local `saveJob` and make it the block's final expression. The quality update stays a separate fire-and-forget launch, and the existing comment still describes what it does. I won't try to combine the two jobs, because nothing suggests callers need the quality update to finish. `job` is still null when the cast to `List<PhotoResult>` fails. A test should check that `job` is the save job for both non-empty and empty lists.